The policy-detail click listeners and task callbacks name their local variables with a redundant "local" prefix, such as localPolicyContract, localIntent and localMtnHistoryQueryTask. This noise makes the code harder to read and differs from ordinary Java naming. Rename these locals to plain descriptive names. Behaviour must stay exactly the same.

In PolicyDetailHistoryClickListener.onClick the selected policy is held in localPolicyContract, read from localList at activity.policyIndex. Its agent name and remark go into str1 and str2. The query task is held in localMtnHistoryQueryTask and runs after SessionData.setClaims(null) clears stale claims. Nothing is wrong with how this works. The "local" prefix only adds noise, and the same pattern appears in sibling listeners and callbacks: localIntent in the EInfo, beneficiary and added-task classes, and the task locals in the Added and JiaoFei listeners. I plan to rename each to its type name in lower camel case, for example policyContract and mtnHistoryQueryTask.

I keep the scope narrow on purpose. I leave localList, str1 and str2 alone for now, even though they could also be better names, so the change stays a pure rename. The login checks, the order of clearing claims before execute, and the argument order passed to execute all stay exactly as they are. No new name should shadow a field. Since nothing observable changes, the existing tests only need to keep passing, and a compile check across the touched files is the main guard.